On a frame where the monster count has just changed and a monster dies partway through the update, the monsters after it drop out of the cached monster array until the next frame, which leaves gaps in the drawn slots. Every live monster should stay in the cache every frame.

In updateMonsters the loop rebuilds monsterArray as a fresh, empty Enemy array whenever its length no longer matches monsters.size(). It then fills entries one index at a time as it updates each monster. The death branch returns early, since only one death is handled per frame. So on a frame where the array was just rebuilt and a monster dies at index i, every entry after i stays null. Each entry is written to slot 1 + items + i, so those monsters probably go missing from what the cache feeds until a later frame.

The fix is to fill the whole new array from the vector with monsters.copyInto(monsterArray) right when it is made. The array is sized to monsters.size(), so it always has room. The later per-index assignment and update stay as they are. I will also reword the comment to say the rebuilt cache holds every monster. A test should make the count change, then kill a monster that has others after it, and check that none of the later entries is null that frame.